The test comments in UtilsTest, and in the other test classes, begin with a "Job 21:" prefix. That is an internal work-tracking label, and it means nothing to someone reading the tests later. The comments should just say what each test checks, with no tracking tag, so the test sources read cleanly and stay meaningful after that job is forgotten.

Every test in UtilsTest has a one-line comment above it saying what it exercises. Examples are HttpUtils.callFunction answering hasOwnProperty, closeWithSuppressed attaching a close failure to the pending cause, and the requiresBody/scale/lastInRange checks. Each of these comments starts with "Job 21:". The prefix adds nothing to the description, and it ties the code to a bookkeeping label that readers won't recognise. I'll drop the prefix and keep the rest of each sentence word for word, so the descriptions stay accurate.

The test bodies and assertions stay exactly as they are. This is comment-only, so the test outcomes can't change. The same prefix appears in AndroidLibrariesTest, so I'm cleaning it up there too. While I'm in that file, the getSharedPreferences call passes a bare 0, and I'll replace it with Context.MODE_PRIVATE so the mode is explicit; that needs the Context import. Other test files probably carry the same prefix. A project-wide search for "Job 21" should confirm that none are left.